The injection factories in this package, including the one that supplies the BalancedProximityFlowMonitor from AppModule.provideProximityFlowMonitor, are typed against the unclear interfaces bg.d_2 and bg.h_2. They route their null check through bg.g_2.d. Nobody can tell from those names what contract the factories meet. They also cannot be wired or checked with ordinary Dagger tooling. I want every factory here, LocationTrackerFactory among them, to declare itself against Dagger's standard factory and javax provider contracts. The null check on provided values should use Dagger's own helper. The graph should become readable and maintainable while still supplying the same objects.

LocationTrackerFactory holds an AppModule and five injected inputs: the GeocacheRepo, the Context, the AnalyticsRepo, the ItemsStateHolder held as trackingProvider, and the UserProfile held as modelProvider. All five are typed as h_2. The class itself implements d_2 of BalancedProximityFlowMonitor. Its static provideLocationTracker calls instance.provideProximityFlowMonitor with the five values and passes the result through g_2.d. Going by how they are used, h_2 is probably a provider, d_2 a factory, and g_2.d a non-null guard on @Provides results. The names say none of that, and that is the whole problem.

The fix is to name the real contracts. The class should implement dagger.internal.Factory, and each field, the private constructor and the static create should take javax.inject.Provider. The guard should become Preconditions.checkNotNullFromProvides. I prefer this to a lighter fix such as adding comments or renaming the bg types locally. Those types are shared by every sibling factory, for AnalyticsRepo, BillingRepository, ProximityMonitor, OnboardingFlagsStore and PackageManager. Renaming them in one place would leave the rest of the graph inconsistent. Moving everything to the standard types also lets the generated component and Dagger's runtime agree on a single interface.

There are a few things to be careful about. The overridden get() probably pulls each value from the provider fields. I need to confirm it calls a method that Provider actually declares, and that it does not use whatever accessor name h_2 had. The same goes for the sibling factories. The nullness behaviour should stay the same: a null returned from provideProximityFlowMonitor should still fail inside the factory rather than reach callers. I still need to check that g_2.d really was a non-null check before I treat the swap as behaviour-preserving. The public signatures of create and provideLocationTracker keep their parameter order. Only the wrapper type of the providers changes.

The change cannot stop at this file. LocationServiceFactory takes a provider of BalancedProximityFlowMonitor, so its types must move in step. Whatever builds the component and calls these create methods must now pass javax Providers, and that caller still needs a look. The package may still contain other factories or component classes that import bg. Those have to be converted in the same pass, or the build breaks on a type mismatch. Once nothing references the bg package, it can probably be retired.

For tests, the main proof is that the component compiles and resolves. From there, obtaining a ProximityMonitor should yield an instance built on the BalancedProximityFlowMonitor that this factory supplies. A focused unit test should pin down two things. First, provideLocationTracker returns exactly what provideProximityFlowMonitor returns. Second, when the module method returns null, the call throws a NullPointerException rather than returning null.